The advanced network test's traceroute can lose results. Each hop and the final "end" marker are delivered from a background thread in quick succession, so hops can be dropped before the screen sees them. A run can then show no hops, or finish without ever showing the last one. Every hop and the end marker should reach the screen, in order, so the traceroute output is complete and the loader clears reliably.

Right now traceRouteToIp is subscribed on Schedulers.io() and also observed on Schedulers.io(). Every container is pushed with postValue, and so is the "end" loading resource in doOnComplete and the error resource. postValue only schedules a main-thread dispatch and keeps the newest pending value. When hops come faster than the main thread drains them, the earlier ones get overwritten. The end marker can even replace the last hop before anything observes it. I could buffer the hops or collect them into a list, but that changes what the screen consumes. The simpler fix is to observe on AndroidSchedulers.mainThread() and use setValue, so each emission is delivered synchronously, one by one, in emission order.

The error path has to stay correct too. The error resource is still set before RxErrorHandler.accept(e), so the loader clears even if the handler rethrows. The end marker is still set only on completion, never after an error. The comments need to say "set" rather than "posted". The existing screen test expects a "Cannot run program" error. It should instead wait for the loader to be gone and for the pager text to contain a line beginning with the 127.0.0.1 hop, which proves a hop is actually visible once the run ends.